In the info dialog, pressing Enter always acts as Continue, even when keyboard focus is on the Filter or Cancel button. A keyboard user who tabs to Cancel and presses Enter gets Continue instead, which is surprising and can carry on with an action they meant to abandon. Enter should activate the focused button, and fall back to Continue when no button has focus.

The `keyPressed` handler in InfoDialog's key listener treats Enter as a fixed shortcut for `infoDialog.continueBtn.doClick()` and Escape as `dialog.dispose()`. It never checks where the event came from. That works while focus is in a non-button component, but it ignores a focused Filter or Cancel button. Right now the three buttons don't register the listener `skl` at all, so when one of them has focus the handler doesn't run for it. My fix is to register `skl` on `continueBtn`, `filterBtn` and `cancelBtn`. Then, on Enter, I click the event source if it is a `JButton`, and otherwise click `continueBtn`. Going through `doClick` keeps the keyboard path the same as a mouse click, so each button's own ActionListener does the work and I don't repeat any logic. The `instanceof JButton` check is more general than matching each button by identity. The only buttons that carry `skl` are these three, so it covers them all. I'm also fixing WarningDialog the same way, where Enter on a focused Cancel must click Cancel rather than OK.

One edge case is that Escape on a focused button now also reaches this handler and just disposes the dialog, which matches its existing behavior elsewhere. Since the buttons now get our listener too, I should probably check how Swing's own handling of keys on a focused button interacts with it. Tests should check three things: Enter on each focused button fires that button's listener exactly once, Enter from a non-button component still triggers Continue, and Escape still closes the dialog.